The basketball view contract names its loading and refresh hooks as UI show/hide steps. The basketball match view model actually uses those hooks to load merged, recommended and followed data. The contract should describe what implementers really do, as the football view's does, so the code reads truthfully.

Today BasketballView declares showLoading, hideLoading and finishRefresh. These read as spinner and refresh-indicator callbacks, but the view model treats this surface as data loading. Its restoreFollowed comment already says the followed list is fetched again by loadFollowed. Its overrides are showListState, openDetail(kind: ScoreAction, data: Intent) and showScoreUpdates, and openDetail works with ScoreAction, not a matchlist item. I will rename the three methods to loadMerged, loadRecommend and loadFollowed, keeping their parameterless shape. I will also point the MatchItem import at matchstate.ScoreAction through an alias, so member signatures elsewhere in the file that probably use MatchItem resolve to the action type without being rewritten. I could rename the view model's methods back to show/hide wording instead, but that would keep names that don't match what the methods do. The football view contract is getting the same treatment, so the two stay consistent.

Every implementer and caller of the old names has to move to the new ones. I still need to check each remaining use of MatchItem in this file, because the alias silently changes its meaning to ScoreAction. A test should confirm that the view model still compiles against the interface. It should also check that restoreFollowed ends up calling loadFollowed and skips handleFollowed when any followed id is missing from the store.